The "me" tab and the "my company" screen need to show the name of the user's organisation. Today, when the community is loaded from the server, only the org id, group id and access hash are kept. The name is thrown away, so those screens have nothing to display. The org name should be remembered when the community loads, so both screens can show it, for example "嘉网科技".

In loadCommunityFromRemote, cacheOrgData runs in the map step before the DB save. It stores the org id and group id through SharedPrefsHelper and records accessHash, then returns the community unchanged. Community has a name (getName), but it is dropped. That is why the me tab's org label and MyORGActivity's title have no value to read. I want to capture the name in the same place, at the same time as the id, so it stays consistent with the org that is cached.

I'll store it with PreferenceUtils.recordOrgName rather than adding a setter to SharedPrefsHelper. The UI side probably already reads the org name through PreferenceUtils, but I still need to check that and confirm the getter's key matches. A null name from the server would be written as-is, so I should check how recordOrgName handles null. I'll also update the comment about what cacheOrgData writes. The test should show that after loading, the mineOrgNameTV on the me tab and the orgTV in MyORGActivity both show "嘉网科技".